The hall view interface exposes a position lookup under the unclear name `getItem2`, and callers like the partial refresh task must use it. Give it the plain name `getItem` so the contract reads naturally, and keep refresh behaviour exactly the same.

Today `HallPartRefreshTask` asks its `hallListener` for the items at the first and last visible positions through `getItem2`. It reads `live.group` from each to get the first and last group ids, skipping any item or live that is null. The `HallView2` interface declares this lookup as `getItem2(int position)`. The "2" adds no meaning, so I am renaming the method to `getItem` rather than adding a wrapper. A wrapper would leave two names for one operation.

The rename needs no logic change here. The null checks, the logging and the group-id assignment stay as they are. The call sites just use the new name. Every implementer of `HallView2` must rename its override, and any other caller of `getItem2` needs updating too. I still need to check the project for those. An implementer might already have an unrelated `getItem(int)`, for example from an adapter, with a different return type, and that would clash. A test should confirm that the first and last group ids are still taken from the visible items, including when an item is null.